On the blocked numbers screen, the back arrow in the toolbar should act exactly like the system back gesture and leave the screen. It is handled separately from system back today, so the two can drift apart, and nothing checks that the arrow actually closes the screen. Route the arrow through normal back handling. Extend the free-user test to confirm three things: the unlock row opens the purchase screen, the unknown-numbers row stays refused, and back finishes the activity.

Right now `clBack` gets a `BlockedNumberClickListener(this, 1)`, a shared listener keyed by an index. Whatever that index does internally, it keeps the arrow's behaviour separate from the activity's back handling. Any back callbacks registered elsewhere would probably be skipped when the arrow is tapped, and the arrow would only match system back as long as someone keeps them in sync by hand. The simplest fix is to have the arrow call `dispatcher.onBackPressed()`. That way both paths share one route. When no callback intercepts, the default finishes the activity. I could instead call `finish()` directly, but that would bypass any registered callbacks, so I prefer the dispatcher. I should still check whether `BlockedNumberClickListener` has other users before touching its case for index 1.

For the test, I'm widening the free-user case in `BlockedNumberActivityTest`. It clicks `clUnlock` and expects the next started activity to be the home package's `PurchaseActivity`, and I'll add a package constant for that. It keeps the existing checks: `blockSwitch` is invisible, and tapping `clBlockUnknownNumber` also starts `PurchaseActivity` while leaving `is_block_unknown_number` false. Then it clicks `clBack` and asserts `isFinishing`, which pins down that the arrow really leaves the screen. The `settle` helper gets more and slightly longer idle passes so that background loading reliably reaches the main looper before assertions run.